On devices whose language isn't English, schedule and reminder times such as "12/05/2014 08:30 PM" from the feed fail to parse. Shows then drop out of the main page's date handling and sorting. Times in the "dd/MM/yyyy hh:mm a" form should parse the same whatever the device locale is.

In FoxMainPageFragment I build two "dd/MM/yyyy hh:mm a" formatters with Locale.getDefault(). One sits next to the "dd/MM/yyyy" formatter, just before the loop over jsonArray. The other lives inside the Comparator that sorts jsonValues. The "a" field only matches the AM/PM text of the formatter's locale, but the feed always sends English AM/PM. In another locale, parse fails, and the comparator probably ends up with null dates. The fix is to pin both of these formatters to Locale.US. I'm leaving the date-only "dd/MM/yyyy" formatter alone because it has no locale-dependent field.

The same pattern is in the highlight adapter, HighlightActivity, FoxMoviesDescriptionActivity, RemindersFragment, the alarm and notification managers and TwitterActivity. Those should switch too, or stored and parsed strings will disagree. A test should set a non-English default locale (for example one with non-Latin AM/PM text) and check that feed times parse and the list sorts by air time.